The ShareActivity tests cannot reliably observe conversion progress. When the test helper starts ConverterService, a fast conversion's progress updates can run before the activity has bound and the test has looked. The test should control when that posted progress is delivered.

The startService helper builds ConverterService through Robolectric's controller and calls create().startCommand(0, 1). The controller probably idles the main looper as part of startCommand. That means anything the service posts while starting, such as progress from a conversion that finishes quickly, runs right away. It happens before the helper registers the binder with setComponentNameAndServiceForBindService and before ShareActivity binds. The test then misses the progress, or sees it in an order that depends on how fast the conversion is.

I'll keep the controller for create(), then call service.onStartCommand(started, 0, 1) directly. This starts the service without the controller's idle, so posted work stays queued until the test idles the looper itself. I'll leave a short comment explaining why. The binding step and the returned service stay as they are. The tests that use this helper should still pass, and progress should be delivered only when they choose to deliver it.